The listener fields that adapters inherit from their shared base adapter are invoked under different method names from adapter to adapter. This adapter calls a generic onClick on every one of them. Each shared listener field should have one callback name that every adapter uses. Screens then implement a single predictable interface per listener, and the adapters stay consistent with the shared base.

Right now this adapter calls onClick on four inherited fields. dataObserver receives a fixed 0. itemLongClickListener receives the tagged position when stop is tapped, and swipeListener receives it when resume is tapped. itemClickListener receives the view, after its tag is set to getAdapterPosition(). The other adapters on the same base call the same fields under other names, such as onItemLongClick, onPositionClick, onItemClick and onViewClick. The base's listener types are being settled on one method per field. Each call site therefore has to use that field's method: onItemClick for dataObserver, onIndexChanged for itemLongClickListener, onStep for swipeListener and onViewPressed for itemClickListener. I could keep an onClick alias in the base for this adapter. That would leave two names per listener, which is the inconsistency I am removing, so I rename the calls here instead.

Behaviour should not move. The null guards, the 0 passed to dataObserver, the tagged positions and the setTag before the view is handed over all stay as they are. Every screen that implements these listeners for any of the adapters probably has to be updated to the new method names as well, and I still need to find those. A test should check that each control reaches the intended listener with the same argument as before, and that nothing is called when that listener is null.